The feature-info record finder misbehaves on a few edge inputs. Looking up usages of a method whose owning type was never stored in the database should still find that method's usages, searching across every owner, instead of coming back empty or failing. The override lookups need the same care. Asking which methods override an unresolved method call should return an empty result, and asking which method a function statement overrides should return null when that statement has no function symbol. Tools such as find-usages and navigate-to-override call these on half-parsed code, so they must degrade quietly rather than blow up.

The finder's usage lookup probably resolves the record's owner type to a persisted ID before it queries. When the owner, here a synthetic "demo.Unknown", was never written, that step either gives up or narrows the search to an owner that matches nothing. For a METHOD feature named "extra()" I want it to fall back to searching every owner. The demo classes already have a declaration in demo.Sub at 4:12 and a read in demo.Caller at 5:7, and both should come back. Searching every owner matches what a user expects from an editor that cannot tell which class a call was bound to. The other option is to treat an unknown owner as "no results", but that hides real usages.

The override queries need a look as well. findMethodsThatOverrideThis probably reads the called function symbol off a MethodCallExpression, and a bare MethodCallExpression( null ) has none, so the lookup should return an empty collection rather than dereferencing it. findMethodThatIsOverriddenByThis takes a FunctionStatement. There are two ways it can lack a symbol: a statement built with a null argument, and one whose getDynamicFunctionSymbol() returns null outright. I will guard both. Returning null matches the method's existing single-result form, and the test already wraps its normal result in a singleton.

These statements need a parent, so the test adds them to demo.Sub's class statement. That way any walk up to the enclosing class still works and only the missing symbol is exercised. I should check whether that add changes later assertions in the same test. The add comes after the existing checks, so it probably does not.

The tests should pin down four things: the exact pair of lines for the unstored-owner search, an empty result for the unresolved call, and null for both kinds of symbol-less function statement. The unstored-owner record is built with type( "demo.Unknown" ), null for its other IDs and no offsets, so the finder must not need those to be present either. That also needs checking in the code that turns records into query keys.